Tapping an odd on the sport list or on a match detail page adds it to the bet slip, but tapping it again does not take it off. The selection is also added straight from the screen's local data, without the server's bet info for that odd. What's wanted is that a tap on a list or detail odd puts the price on the slip with the server's bet info, and that a second tap on the same odd removes it. Both screens should act the same way, so the slip matches what the user picked and the selected state on the buttons stays correct.

Right now `addBetting` in the base sport list fragment calls `BetRepository.addBet` directly. It fills in the match type, game type, play category, a `betPlayCateName` looked up from `odd.nameMap` by the selected language through `LanguageHelper`, the HALL channel type and the page's odds type. The detail activity's `onOddClick` does the same with a null channel. This path only ever adds. It has no toggle and never asks the server for bet info, so the slip is built from whatever the screen happens to hold. The `matchOdd` parameter is accepted but never used.

I want both screens to go through `viewModel.updateBetInfo` with an `AddBetData`, the same way other bet entry points probably do. That path fetches the server's bet info and decides whether to add or remove, which gives the toggle for free. Patching `BetRepository.addBet` to check for an existing entry would not bring in the server info, and it would leave two code paths to maintain. The list passes its `matchOdd` through a safe cast to the outright `MatchOdd` type, plus `ChannelType.HALL` and `betPlayCateNameMap`. That map has to be cast unchecked to `Map<String, Map<String, String>>?`, so the function needs `@Suppress("UNCHECKED_CAST")`. The detail screen passes no channel or map. The language-based name lookup moves out of both callers, so the `LanguageHelper` import goes. I still need to check that `updateBetInfo` derives the play name itself. Each caller also passes a short source tag, "sport list" and "match detail".

Because the add now waits on a request, tests can't settle once and then read the slip. They have to wait until `BetRepository.betList` is non-empty. The detail test should also tap the same button a second time and assert the slip is empty again. The list test should still find the IN_PLAY entry for the tapped odd id.